The excess cash record form accepts a zero or negative amount when OK is pressed. It only rejects dates in the future. It should also refuse amounts that are not greater than zero and tell the user why. There is a second problem when the same form window is opened again after a successful submit. Closing it without pressing OK should count as a cancel, not as a submit carried over from the previous time.

Right now the OK handler checks only the chosen date. If the date is in the future it shows an info alert and returns. Otherwise it sets `cancelled = false` and hides the window. `cancelled` starts out true and nothing ever sets it back to true. So after one successful submit, a later showing of the same form reports `cancelAction()` as false even when the user just closes the window. I add an amount check next to the date check. It uses `excessCashField.getCashValue() <= 0`, shows an alert through `NiceDialogInteractionManager.alertInfo` with an `L.say` message, and returns before the flag is cleared. That way rejection behaves the same way the date check does.

To reset the flag, I could reset it in some open method. But the form has no clear hook for being shown again, only `setParentUI`. So I attach a `ComponentAdapter` to the parent window that sets `cancelled` back to true in `componentShown`. I guard against a null window. One thing I still need to check is whether `setParentUI` can be called more than once on the same window, which would stack listeners. That is harmless, since each listener only sets the flag to true. I also update the javadoc on `cancelAction`. A test should cover three cases: a zero amount and a negative amount both keep `cancelAction()` true, and a valid submit followed by showing the window again and closing it reports a cancel.